The Trakt call wrapper can look items up by Trakt id, but it cannot read or clear the account's paused playback. Callers such as the progress remover need to list paused playback entries and remove a single one by its playback id. They should use the same credentials and headers as every other Trakt call.

TraktCall wraps TraktApi calls so that each one carries the stored authorization value, the client id, the API version and the user agent from config. fetchByTraktId is an example: it calls lookupByTraktId with those four and then uses withBody to reshape the answer. Nothing in the wrapper covers the sync/playback endpoints, so any code that needs paused playback would have to pass those headers by hand. I'll add two members in the same style. One fetches playback with a caller-given limit and returns the list of PlaybackItemDto as it comes. The other deletes one entry by its playback id and maps the answer through withUnitBody, the same way the scrobble helpers do.

The limit is passed straight through and not checked here, so probably callers or the API enforce any bound. The getPlaybackItems and deletePlaybackItem declarations on TraktApi still need a look to make sure their parameter order matches. A test should check that the limit and the playback id reach the API unchanged, and that a failed delete keeps its error instead of reading as Unit.